The car class no longer builds against the rest of the game. The race screen, camera/HUD, track and tile-size members it reaches into have been renamed or moved. Its collision checks, drawing offsets, road tests, lap/checkpoint tile lookup, drag-strip test and AI steering all point at names that no longer exist. I want the car code pointed at the current members so the game compiles again. Cars should still collide, draw at the right screen position, stay on the road, count laps and steer exactly as before. No change in game behaviour is intended.

Right now the car logic reaches into the race canvas through several static members. It uses `RaceCanvas.rivals.second` and `RaceCanvas.player.first` for the other cars, and `RaceCanvas.rival.car` for the hero. It uses `RaceCanvas.hudpointer.cameraX/cameraY` for the screen offset and `RaceCanvas.track` for road and grid queries. Tile dimensions come from `Screen.tileWidth/tileHeight`. Those names no longer match the rest of the code. The canvas now exposes the hero's state as `raceState` (other code calls `raceState.car`, `raceState.posicionar`, `raceState.blingBlong`). It exposes the track object as `level` and the HUD as `hud`, with `screenX`/`screenY`, which is what the car view now adds to positions. `Track2` is where the tile sizes are expected to live.

The cause is a set of renames across the other classes that this file hasn't caught up with. This is a reference fix, not a logic change. Each old access maps one-to-one onto its new home. Rivals and player are objects that hold a `car` field, so `rivals.car` and `player.car` replace the old positional accessors. The non-hero collision check collides against `raceState.car`. Paint uses `hud.screenX/screenY` for the sprite and for the dust, sparks and drift effects. Every `isRoad`, `grid` and `dragStripCode` access goes through `level`. The drag-strip code now sits under that name on the track class. It used to be called `gridSize`, and I should double-check `level`'s type carries it. `level` is probably a `Track`, given that `tempRow`/`tempCol` are read from it.

I could add forwarding aliases on the canvas so the old names keep working. That would leave two names for the same state and hide which one is canonical. Since every other consumer already uses the new names, the car should use them too.

I'm deliberately keeping the arithmetic identical. That covers the `> 25` threshold on the position-modulo-tile used to pick collision push direction, the `+ (frameWidth >> 1)` effect centring, and the `+10` probe offsets in the AI turn logic. It also covers the grid indexing in the lap and drag-strip checks, which divides both coordinates by `tileWidth` today, and tile 13 as the start line. Only the source of each value changes. The `try` around the drag-strip lookup stays, so an out-of-range grid index still yields false rather than crashing.

The collision code depends on two things I should confirm. The `rivals` and `player` objects must still expose `car`, and `raceState.car.sprite` must be non-null by the time non-hero cars update. The null guards on `rivals` and `player` remain in place. `Track2.tileWidth`/`tileHeight` need to be accessible statics with the same values the old `Screen` fields had. Otherwise the push-direction threshold and every AI probe distance would shift. That still needs a look.

For verification, the main test is that the project compiles. After that, a short race should show that sprites and effects track the camera while scrolling and that off-road blocking still fires on all four corners. It should also show that crossing the start and checkpoint tiles increments laps, that the drag strip is detected, and that rival AI turns at corners in each heading case. Collisions between hero, rivals and player car should also still resolve.